Several places in the app carry casts that do nothing: an int getter cast to int, an int expression cast to int, a findItem result cast to MenuItem, a findViewById result cast to View. They add noise and lint warnings. Remove them without changing behaviour.

In KnowledgeArticleActivity, both the post runnable and onScrollChanged set mStartHeight and mEndHeight from mOverlayView.getHeight() and mUsefulCountTextView.getHeight(). View.getHeight() already returns int, and multiplying it by the int literal 2 stays int. So every (int) cast there is redundant. Dropping them changes nothing, as long as the fields are int, which the casts suggest. The ScrollUtils.getFloat clamp and the translation logic stay as they are. I'm not switching to float math, because that would change behaviour rather than tidy it.

The same cleanup goes elsewhere. In the feedback fragment, menu.findItem already returns MenuItem. In OBOPersonArrayAdapter, findViewById assigned to a View field needs no cast. I keep the TextView casts next to them, since those narrow the type and may still be required depending on the SDK level. No test is needed beyond a successful compile and the overlay scrolling the same way as before.